Several Compose content classes, the group-row dialog among them, declare their modifier locals as androidx.compose.ui.Modifier. The values come from the layout helpers, which the code elsewhere treats as q1 types. These locals should carry one consistent modifier type across the files so the code typechecks.

In DialogContent2 the full-width modifier for each group row comes from androidx.compose.foundation.layout.c_2.f(modifier, 1.0F), and the local is declared as androidx.compose.ui.Modifier. The base modifier is a q1.o_2 companion, so the helpers probably take and return the q1 modifier type rather than androidx.compose.ui.Modifier. That would make the declaration a mismatch. The same pattern repeats in SalesSectionContent, ListItemContent and OrderHistoryScreen, and in further files that still need a look.

I am changing only the declared type, to q1.r_2, which looks like the general modifier type in that package. I am leaving o_2 alone because it is the companion and too narrow for chained results. I could cast at each call site instead, but that would spread noise through the code. Nothing is computed differently: the key hashing, measure policy and composer calls stay the same. A compile of these classes is the main check, along with a quick render of the dialog rows to confirm their width and layout are unchanged.